The add-audio screen's video list breaks when videos are found. Right after setting the adapter, the code calls notify() on the RecyclerView, which throws at runtime, so the list never refreshes properly. If a previous empty result left the empty view showing, it stays visible over the list. When the query returns no rows, the cursor is left open. The list should load cleanly, the empty view should hide when there are results, and nothing should leak.

Once rows come back, the code makes the recyclerView visible, picks a layout manager (one column in list mode, Micromp_ActivityOutputGallery.columnCount otherwise), builds a VideoGridAdapter and sets it. Both branches then call recyclerView.notify(). That is Object.notify, not an adapter refresh, and calling it without holding the monitor throws IllegalMonitorStateException. The intent was clearly to tell the adapter its data is ready, so I'll call adapter.notifyDataSetChanged() in both branches. Only the recyclerView's visibility gets set on this path, so an emptyView made visible by an earlier empty load stays on screen. I'll hide it next to the line that shows the list.

In the else branch the cursor can be null, or it can be non-null with no rows. In the second case it never gets closed. I'll close it there, guarded by a null check. I'm not touching the success path's cursor handling; how that cursor is consumed or closed earlier in the method still needs a look. A test should cover three things: a non-empty load shows the list and hides the empty view without throwing, an empty load flips the visibility the other way, and an empty cursor ends up closed.